In TwRouterActivity, building the per-device code list for a scene's content queries the code database for the same button id several times in a row. For type-10000 devices the lookup runs twice, and for type-10002 devices it runs twice more, once in the branch condition and once in the body. This wastes work on every scene item and is harder to read. Each item should need only one lookup, with the same result as now: the first stored IR code is used when one exists, and the code data is left unset when none does.

At present, when the device type is 10000, the loop calls codeDataDao.queryCodeByButtonId(contentList.get(i).getAction()) once to test isEmpty() and again to fetch get(0).getIrCode(). The 10002 branch does the same, with the emptiness test folded into the else-if condition. Each call is probably a real database query, so a scene with many IR actions runs twice as many queries as it needs. It is also possible, in principle, for the second call to see different rows than the first.

I'll query once into a local List<CodeData> and reuse it, which needs an import of CodeData. For 10002 I'm moving the emptiness check out of the else-if and into the branch body. That changes the control flow slightly: a 10002 device with no stored code now enters its own branch and does nothing. Before, it fell past the chain with nothing set. Either way the code item gets no data and is still added to codeInfoList along with its status, so behaviour is the same.

I could have cached lookups per action across the whole loop, but repeated actions within one scene are probably rare, and that adds state for little gain. One query per item is the simple fix. A test should cover both 10000 and 10002 items, with and without stored codes. It should check that the first code's IrCode is used, that items with no codes are still added without data, and that queryCodeByButtonId is called exactly once per such item.